The share sheet tests re-check things that the invite, article and shop tests already cover. Copying the link to the clipboard and sending a web page to a WeChat chat are each asserted in more than one place, so one regression fails several tests at once. Meanwhile the moments path is only checked for its scene. I want the share sheet tests to keep only what is specific to the sheet: moments fully checked, a text share going to a chat, QQ and WeWork still closed, and the failure cases. Each behaviour should then have one clear home.

Today the first share sheet test sends a web page to a WeChat chat and checks all of it: scene, transaction "article", title, description, URL and the logo thumbnail. It then shares the same page to moments but checks only that the scene is WXSceneTimeline. Last, it shares a type-2 item to a chat and checks only the text. The second test taps "复制" and checks the clipboard and the "复制成功" toast. It then checks that QQ and 企业微信 both toast "未开放,敬请期待！" and that WeChat was never opened. The copy and the web-page-to-chat checks are what the invite, article and shop tests also assert. The sheet's own moments branch gets the weakest check of all.

So I am rebalancing rather than just deleting. The full set of content checks (transaction, title, description, webpageUrl and a non-null thumbData as the app logo) moves onto the moments share. That covers the timeline path properly. The chat scene is not lost: the text share still goes to "微信", so I capture that request and assert WXSceneSession on it as well as the WXTextObject text "读一读 https://example.org/a/1". The test no longer opens the sheet twice for the same page item, and its name should say what it now checks: moments get the web page with the logo, and a chat gets a text share as text.

The copy step goes away from the second test, which leaves only QQ and WeWork. With it go the ClipboardManager and Context imports. I also drop the closing assertFalse on WeChat.opened(). This test never installs WeChat, so that assertion probably proves little here. The "not open yet" toasts are what the test is really about, and the new name should say exactly that. I still need to check that assertFalse is used elsewhere in the file before touching its static import.

The share tests' WeChat helper no longer fakes the signed package itself. Its install now hands off to the mine package's WeChat.install, so it no longer declares a checked exception. That lets me remove "throws Exception" from the first test and from the "without WeChat or with a picture that won't load" test. I should confirm that nothing else in those methods still throws a checked exception. The class comment should stop claiming to cover copying, and should point readers to the invite, article and shop tests for copying and for a web page to a chat.

Edge cases worth keeping in mind: the type-2 share must go to the chat as a text object, not a webpage object, so the cast to WXTextObject is itself part of the check. The moments share must carry a thumbnail even though the item has no picture, which is why thumbData is asserted as non-null. The failure test still has to send nothing when WeChat is absent or the picture won't load. That test is unchanged apart from its signature.

What the share sheet test should pin down afterwards is small and specific. Moments receive the article webpage with title, description, URL and the logo thumb. A text share reaches a chat scene as text. QQ and WeWork answer with the not-open toast. Nothing is sent without WeChat or without a loadable picture. Everything about copying now lives only in the invite, article and shop tests, so I should make sure they really assert the clipboard text and toast before relying on them.